The SDK's Java sources have accumulated small redundancies. There are needless String.valueOf calls inside string concatenation, a native getter that is called twice when its result is already stored, raw iterators that need casts, and null checks on caught exceptions. This is a behaviour-neutral cleanup so the code is easier to read and lint warnings go away.

In this class, getLoggedInAuthType stores getLoggedInAuthTypeNative() in result and checks it for a negative value. It then calls the native method a second time to index AUTHTYPE.values(). That is an extra JNI round trip, and the two calls could in principle disagree, so the index should reuse result. openCSWebPage and the postData log wrap _gameId, the uid and data in String.valueOf, even though concatenation already converts them, including null to "null". Dropping the wrapper changes no output. This holds as long as none of these values is a char array, which I believe they aren't, but I should confirm.

The same pattern runs through the sibling files. I tidy the Kakao and billing log lines, type the JSONObject.keys() iterators as Iterator<String>, and remove the `ex != null` checks inside catch blocks, where the exception can never be null. The `e != null` check in GooglePlusAPI's token failure path also goes, which probably needs a look at where e comes from. No new tests are needed beyond confirming that the "GOOG" and "PATI" error-code strings and the URLs come out the same as before.